The table and transaction pages still implement the old component interfaces, ComponentSupport and ComponentCallback. Those contracts are being replaced by Component2 and ComponentPage. The pages need to move to the new contracts so the hosting framework treats them consistently and the old interfaces can be retired.

JhlcProductQuery is the 产品交易查询 table. It extends ColumnDragableTable and implements View.OnClickListener, PageLifecycle, DataReceiver and ComponentSupport. Many sibling pages do the same, including StockIndexTable, KFSJJjjxxcx, MarketTable, FundSupetMarketTable, BankuaiGeGuTableLandscape and GuZhiTableLandscape. Others implement ComponentCallback, such as XinSBTransaction and RzrqTransaction. RzrqDebtQueryPage uses both. The host is moving to the Component2 and ComponentPage interfaces, and these pages still declare the old ones.

For this class I swap the ComponentSupport import and the implements clause over to Component2 and leave the other interfaces alone. This is a rename of the contract, not an adapter layer, so each page changes in the same mechanical way across all the affected files. I still need to confirm that Component2 declares the same methods ComponentSupport did. If any signature differs, this class's overrides have to change to match, or it won't compile. A build of all the migrated pages is the main check. A test should confirm the page is still found by the host as a Component2.